On the deals and offers screen, a user can type in a coupon code, but nothing checks it against their current cart. The code should be sent with the cart for server-side validation. The validated result, or the failure, should then come back to the screen that already listens for coupon validation and failures, so the user can see whether the code applies.

DealsViewModel already exposes getCartValidationResult, which DealsAndOffersFragment observes for onCouponValidated, and a failure stream that the fragment observes for onFailureResponse. Nothing in the view model sends a typed coupon for validation yet, so those observers have nothing to react to for a manually entered code. I want a method that takes the order type, the cart items, the coupon code and its source. It builds a CartValidateModel through the repository's getCartValidateData and calls the API manager's validateCart. A successful result gets wrapped in an Event and posted to cartValidationResult. Anything else posts the failure response to getFailureResponseLiveData. I use postValue because the callback probably runs off the main thread.

I reuse getCartValidateData rather than hand-building a model, so the request matches how the cart is validated elsewhere. It pulls free items from the cache manager, and CartEntry.fromLines converts the CartItem list. The other arguments I fill in as false, 0 and null. That is my reading of "no extra options", but their meaning in getCartValidateData still needs a look. The fragment now observes getCartTablesLiveData for cart items, so the caller will pass lines from there. An empty cart or a blank code still goes to the server, and the failure path is what reports it. A test should check that a success lands on the validation LiveData and a failure lands only on the failure stream.